The parser in NumberUtils that turns a string of "(key:value)" groups into NumberIgnoreItem objects uses local variable names that hide what they hold. Names like switcher, iterator, iteratorSmall, iteratorBrace and IdString say nothing about the dash, colon and bracket positions or the key they stand for. That makes the loop hard to follow and easy to break when someone next touches it. I want the variables renamed so the code reads plainly, with the parsing behaviour left exactly as it is today.

The method walks workingString. It cuts off each segment that ends before a "-". Inside a segment it finds the first ":" and, if there is one, creates a NumberIgnoreItem. It then loops: it reads the text between "(" and ":" as the key and the text between ":" and ")" as the value. It switches on the key ("num", "selected", and whatever sits between them), trims the segment past the ")", and looks for the next ":". The logic is fine for this purpose. The trouble is that the names describe nothing. "switcher" is a dash position, "iterator" is a colon position, "iteratorSmall" and "iteratorBrace" are the open and close bracket positions, and "IdString" is the key, which also breaks lower-camel style.

I'll rename them to dashIndex, colonIndex, openIndex, closeIndex and keyString, and change nothing else. I'm deliberately not fixing the quirks I notice along the way. One is the uncaught NumberFormatException on a non-numeric "num" value, which the comment already notes. Another is that each bracket search starts from the beginning of the segment. A third is the odd "lol" log line. Fixing any of those would change behaviour and belongs in a separate change. Mixing them in would make this rename harder to verify.

Since these are all method-local variables, no other file needs to change, and the switch cases and setters stay as they are. I need to get every use right, especially the loop's trailing reassignment of colonIndex and the final substring past dashIndex, so nothing keeps pointing at a stale name. A test should feed in something like "(num:3),(selected:false)-" and check that exactly one item comes back with number 3 and selected false. It should also check that a segment with no colon adds no item.